The last test in the ChipDnaMobileTest class is flaky. After release it expects the first queued callback to be a ProcessUpdate, but a disconnect report left over from the previous test's reader can sometimes arrive first. The test should pass regardless of that leftover, and should check that both ProcessUpdate callbacks are delivered.

After dispatching two ProcessUpdate callbacks and counting down the release latch, the test polls the callbacks queue with a 10-second timeout. It asserts that the first entry's element 0 is "ProcessUpdate", and it only checks that the second entry is non-null. The failure is about ordering across tests: the reader from the previous test can still report its disconnect, and that entry can land in the queue between them. When that happens the strict first assertion fails. The loose second check has the opposite problem, because it would accept any callback at all in place of the second ProcessUpdate.

I'll replace both polls with calls to the class's `next` helper, passing "ProcessUpdate" each time. I expect that helper skips the stray disconnect report and returns the next matching entry, though I still need to confirm it does so and keeps a timeout. I'll add a comment explaining why. With `assertTrue` no longer used, its import comes out. The test should now require two ProcessUpdate callbacks, not just one plus anything.